The edit-pet-profile view model no longer fits the code around it. Its base class now declares different method and event names, Pet exposes petId, and neither Pet nor BreedsState offers Kotlin's copy(), so the class does not build. There is also a behaviour bug. When the user comes back from the photo gallery, any name, breed, weight or other edits made before leaving are overwritten by the cached pet. The class should build against the current base class and models. After a gallery visit it should keep those earlier edits and take only the new photo from the cache.

Right now the implementation overrides names the abstract base no longer declares: breedsState and breedsState2 as properties, deleteImage, observePet, onEnterGallery, updateImage, saveNewPetInformation, updateGender, onBreedsFocusChanged and the other update* methods. The base declares loadPet and selectBreed(int) and exposes showLoading, hideLoading, petRefreshed, showBreeds, hideBreeds and errorMessage as events. The Kotlin side has to use those names: getBreedsState, getStatus, selectBreed, setPetId, loadPet, setColor, loadBreeds, setGender, setShowError, setBreed, setBirthday, setName and setWeight. Some of these names fit their bodies poorly. selectBreed deletes a photo by id, and setColor uploads an image path. I will keep the bodies as they are and only line the signatures up with the contract.

The events are SingleLiveEvent<Void> declared in Java. Setting value = null is probably the right way to fire one here, so every call() becomes an assignment. The sign-out path fires events; that field is not among the ones the base declares here, so I still need to check that BaseViewModel provides it. CacheRepository's sign-out is now named clear(), and the call should follow. The sign-out stays fire-and-forget, and the event still fires right away without waiting for it.

Pet is a Java class now, with petId and no copy(). Every setter relies on copy with a named argument, so a file-level internal Pet.copy extension with defaults for the six fields this screen edits is the smallest fix. It passes the remaining fields through the Java constructor in its declared order, so I have to match that order exactly. BreedsState has no copy either, so fetchBreeds builds a new BreedsState(it.showError, breeds) and keeps showError.

The bug is in the branch of setPetId that runs after a gallery visit. That branch currently puts the cached pet into petState unchanged. Because loadPet sets petChanged when a pet is loaded, that branch runs on return and the edits made before leaving are discarded. What I want is the pet edited before the visit, with the cached pet's new photo. I am moving the two onNext lambdas and the two onError lambdas into small classes: PetObserver and EditPetProfileErrorHandler, each taking a mode (0 or 1) and the view model. To reach the view model's state from outside, petState, pet, logObservePetError, fetchBreeds and cacheRepository become internal, with @JvmField on cacheRepository. This widens visibility within the module, which I accept, but I will keep the fields from spreading beyond these helpers. Mode 0 keeps the current copy-on-entry behaviour. Mode 1 probably merges imageSource from the cached pet into the edited pet, most likely through the same copy extension.

Some edge cases need care. If there is no loaded pet, loadPet leaves petChanged false, so the copy branch runs. If the home has no pet with that id, nothing is emitted. petChanged must still be reset to false after the mode-1 subscription. The pet kept across the visit should be the one petState held before leaving. I will also check that the flag is kept in sync with it, because the merge depends on that. Other code that referred to Pet.id or the old method names will also need updating.

Tests should cover several things. Editing the name, visiting the gallery, then getting a home with a changed photo should leave the edited name and show the new photo. Without a gallery visit, the cached pet should be copied, so later edits do not change the cache object. The flag should be cleared after the mode-1 path. The copy extension should keep petId, age, devices, species, batteryLevel, entryStatus, modifiedDate and interactionHistory. fetchBreeds should keep showError. And showLoading and hideLoading should still fire in pairs on both success and error of the image delete and the upload.